The hotkey item attaches and detaches its root layout through a field on the image loader that is named `overlay`, which is unclear and probably does not match how that container is named or used elsewhere. The hotkey view should hang off the loader's root container under a name that says what it is, without changing behaviour.

In `HotkeyItem`, both the show path and the hide path read `GameLauncher.dispatcher.imageLoader.overlay` into a local `ViewGroup overlay`. When that is null, they fall back to other code: the show path builds a new `Activity`, and the hide path calls `new PathAnimator().getStrokeColor()`. Otherwise `root` is placed in, or taken out of, that container. The field name `overlay` hides the fact that this is the loader's top-level layout. The rename to `rootLayout` lives on the loader, so I make it there and point both reads in this class at `imageLoader.rootLayout`.

I keep the local variable name and the null checks exactly as they are, so attach and detach behave the same. Other classes that read the old field name probably break too, so I still need to search the project for each `imageLoader.overlay` use. A check should confirm that the hotkey root is still added to and removed from the same container, and that the null fallbacks still run when the loader has no layout yet.